The temperature sync and fever-alert work should run inside the app whenever it is requested, including under Robolectric tests, without a separate WorkManager setup step. Today the app does not configure WorkManager itself, so these jobs may not be able to start reliably.

The App class opens the "app scope" and installs AppModule and DatabaseModule, but it gives WorkManager nothing. runTemperatureSyncWorker and the dashboard's Firebase action call WorkManager.getInstance(context). That call only works if WorkManager was already started by some other route. In a Robolectric run that route probably never fires, so the call likely fails, or the work never reaches TemperatureSyncJob. I want WorkManager to start on demand from the Application instead.

So App will implement Configuration.Provider and return a plain Configuration.Builder().build(). The default WorkerFactory is enough, because TemperatureSyncJob has the standard (Context, WorkerParameters) constructor and injects itself in init. A custom factory is not needed. On-demand startup probably also requires removing the default WorkManager initializer from the manifest, which I still need to check.

The tests should pin down three things. Triggering the dashboard sync runs the job through to a finished state. The job stores the sensors and the readings. In debug mode it broadcasts ACTION_FEVER_ALERT, and with debug mode off it still stores the sensors but inserts no new readings.